In the bind method of UserDynamicListAdapter, all three view-holder branches (the dynamic item, the post item, and the forwarded-post item) cast the holder into a local variable with the same meaningless name, holder1. When reading or reviewing the method, it is hard to tell which holder type a line is working with. The sibling adapters for comments and look-history are getting the same cleanup. I want each branch's local to carry a name that says what kind of holder it is. Behaviour must stay exactly the same.

The bind method checks the holder type with an instanceof chain. It takes one of three branches, for ItemDynamicHolder, ItemDynamicPostHolder or ItemDynamicPostForwardHolder. Each branch casts to a local called holder1. The branches then fill scope, content, time and IP text, image grids, covers and author lines through that local. Each holder1 is scoped inside its own branch, so nothing is broken. But the reader has to scroll back to the cast to know whether holder1.contentTv belongs to a dynamic, a post or a forward. Several holder types expose fields with the same names, such as contentTv, coverIv and timeAndIPAddressTv, so the shared local name hides real differences.

The fix is a pure rename. The locals become dynamicHolder, postHolder and forwardHolder, following the type each one is cast to. These match the names the other adapters in this cleanup use. LookHistoryDynamicListAdapter already uses postHolder, and its forward local is being renamed to forwardHolder. CommentListAdapter's local is being renamed to commentHolder. Using the same names across adapters makes the bind methods read alike.

I could drop the locals and cast inline at each use, or use pattern-matching instanceof. Inline casts would clutter every line. Pattern matching depends on the Java language level the project compiles with, which I haven't checked, and I don't want this change to depend on it. The simplest safe step is to keep the structure and change only the names.

One spot needs care. In the dynamic branch, an anonymous MultiImageView.OnItemImageClickListener captures the local and loops over dynamicHolder.multiImageView's children to build the SparseArray for the image viewer. The capture still works after the rename, because the variable is still effectively final and is never reassigned. I have to rename both the getChildCount call and the getChildAt call inside that loop. The listener's own Context parameter shadows the outer context, and that is unchanged. I am not touching the listener wiring, the visibility toggles, the date format strings, or the condition that loads the cover only when it is non-empty. The forward branch still sets postInfoRLayout's click listener to the shared listener.

Nothing else has to change for this file. The holder classes keep their field names, and only local variables are renamed, so no callers are affected. I'll rename every occurrence in each branch and let the compiler catch any I miss. A leftover holder1 would no longer resolve, since that declaration is gone.

Because the behaviour is identical, a test doesn't need new assertions. A build confirms the rename is complete. If adapter binding tests exist, they should still pass: a dynamic with empty content hides contentTv, an empty dynamic_img hides the grid, an empty cover hides coverIv, and the forward row's author line uses the original post's user name. A quick manual scroll through a user's dynamic list with all three row types is enough to confirm nothing shifted.